UserInfoActivity can crash or misbehave on open. Its layout hosts the profile screen, and that screen reads the activity's view model as soon as it is created. At that moment the view model may not exist yet. The profile should always find the view model ready when it first appears.

At present onCreate calls setContentView(R.layout.activity_user_info) right after the early finish check. Only after that does it build UserInfoViewModel through ViewModelProvider with a factory that passes userId, actionId and param. The layout contains a nav host, and the nav host creates the profile fragment while the layout inflates. That fragment reads the view model at that point. So on a fresh start it runs before the activity has fetched or created the view model. Depending on how the fragment reaches it, that probably means an uninitialized property or a view model built without the right arguments.

I'll move setContentView to after the ViewModelProvider call and add a comment explaining that the order matters. I'm keeping the eager construction rather than making the fragment wait or defer its access. The factory still only runs when the store has no instance yet, so recreation behaves as it did before. The actionId == 1 navigation stays after inflation, so it still has a nav controller to use. I still need to check how the fragment gets the view model. A test should launch the activity fresh and also after recreation, and confirm the profile fragment sees the view model with the correct userId.